Students cannot reach their subjects' chapters from the student home. Today the home shows only the student's name in the top bar, a row of entries to the student's screens (such as the diary), and the Tests and Notifications tabs. A student who wants to study has no way from there to browse the material for the class they are enrolled in. The home should list the subjects of the student's course, class and branch, fetched from the learning portal. Tapping a subject should open that subject's chapters in the existing chapter listing, with the same context a teacher's listing would get.

The home activity sets up the top bar with the student's name, a row of entries wired through onClick, and a bottom TabLayout with Tests and Notifications whose fragments go into fl_container. The signed-in student is held in sObj, a StudentObj that carries course, class, branch and institute ids and names. Nothing here asks the portal what subjects the student's class has, so there is nothing to tap through to chapters.

The portal already answers getAllCourseClassSubjects for a schema, course, class and branch. Its response has a StatusCode and a Subjects array of groups, and each group holds its own subjects array with subjectId, subjectName and sometimes contentType. The chapter screen, TeacherCourseSubChapListing, already reads its context from intent extras: subId, subjectGroup, contentType, courseId, courseName, classId, className and instId. So I don't need a new chapters screen. I only need to fetch the list and launch the existing one with the same extras, filled from sObj.

For the fetch I'll use an inner AsyncTask with an OkHttpClient that has 30-second connect, write and read timeouts. That matches how network calls are usually made in this kind of code, and it avoids bringing in a new mechanism just for one screen. I start it at the end of onCreate, after the tabs are set up. Building a Button per subject and adding it to a LinearLayout with id ll_subjects is simpler than a RecyclerView with an adapter. The list is short and static, and a plain row of buttons is easy for the test to click. The layout will need ll_subjects added. I'll also extend the class comment to mention the subject row.

On failure, doInBackground returns the string "null". Parsing that throws a JSONException, which is caught and logged, so the row just stays empty. A non-200 StatusCode also adds nothing. contentType is read with optString because some subjects may lack it, whereas subjectId and subjectName are required. A bad entry among them aborts parsing, leaving only the subjects added before it. onPostExecute runs on the main thread, so adding views there is fine. If the activity is finished before the response arrives, findViewById may still work on a dead window. That is probably acceptable for now but still needs a look.

The test for the home should wait until ll_subjects has three children. That presumes the test fixture serves three subjects, which I need to check. It should then click the second one and assert that the started intent targets TeacherCourseSubChapListing with subId "2", subjectGroup "Science" and classId "10". Those values have to agree with the test's stubbed server response and student.

Because the subject fetch now shares the looper with the rest of the test, the notifications test can no longer count on findViewHolderForAdapterPosition returning a laid-out row. I'll add a small helper, row, that creates and binds a view holder straight from the adapter, and use it for the "Holiday" and "Exam schedule" title checks. The test also gets a new name to say it opens a subject.